Some boolean conditions in Element read awkwardly. One is `(isFocus() == false)`. Another is `element.isPause() ^ true`, which also needs a comment to explain it. Rewrite them in plain, idiomatic form so they are easier to read and review. Behaviour must stay exactly the same.

Two checks in Element work correctly but are hard to read. getPadding tests `(isFocus() == false)` inside extra parentheses. analyzeItem tests `(element.isEnable() & (element.isPause() ^ true))`. XOR with true is a roundabout negation, and that is why a comment sits there saying the check means enabled and not paused. I'll write `!isFocus()` and `element.isEnable() & !element.isPause()`. Then the first half of the comment says nothing the code doesn't, so I'll drop it. I'll keep the note that the onLive listener runs before the element's own subtree.

I'm keeping the non-short-circuit `&` rather than switching to `&&`. Both sides are plain getters, so `&&` would probably behave the same. Still, I'd rather not change evaluation in a readability-only pass. The matching cleanup in Style drops redundant parentheses around a RectF constructor. No behaviour changes, so existing tests on analysis and padding should still pass.